In several report screens, the local variable holding the request object has a name copied from some other screen, such as reportWorkStaffApi, couponsApi, rankingListApi or contractApi. This misleads anyone reading the code. Each variable should be named for the request it actually builds.

In getMonthList, this activity builds a ReportAchievementStaffMonthApi with "2", regionId and companyId. It stores it in a variable called reportWorkStaffApi and passes that to HttpManager.getInstance().dealHttp. The name points at a different report. It looks like it was carried over from another screen. The sibling activities have the same problem: couponsApi in SkillAchievementMonthActivity, and rankingListApi, contractApi and chargingAgentStoreDataList elsewhere. I'm renaming each one to match its type, which gives reportAchievementStaffMonthApi here.

This is a rename only. The constructor arguments, the listener and the response handling stay exactly as they are, so behaviour doesn't change. The variable is local and used only in the dealHttp call right after it, so both places must change together or the code won't compile. I could extract a shared helper for these nearly identical getMonthList methods, but that goes beyond a readability fix. A successful build is enough to verify it; no new test is needed.